Paging a search that spans several indexes can repeat or drop documents. This is worst when an index's only document shown so far sits at position 0. Each page should continue exactly after the last document shown for every index, in both ascending and descending order, going forward and back.

When the top key has an entry for an index, the indexer reads that position into indexTopKeyValue but does not change indexBottomKeyValue. The controller treats a top and bottom of 0 as a first page, so an index whose last shown document is at position 0 looks unread and returns that document again. The current workaround clears cDocument when documentIndex is 0, indexBottomKey.getCountMIndex() is 1 and the index has a top entry. That guesses from the length of the history, so it only covers the second page and can misfire later. Patching that condition further would keep the guess. I would rather tell the controller the truth: once an index has a top entry, its bottom is top + 1. The controller then tests !firstPage instead of top > 0 when it skips already-read documents, and the workaround goes away.

Other places have to agree with this. The collector should keep an index's positions when it has no document on a page. It should also take bottom and top in page order for both directions. Removing the last page from SearchIndexKey should rebuild its started and ended flags from the history that is left. A test should page five at a time through 25 documents, forward and back, ascending and descending, and check that no reference repeats or goes missing.